On the question-asking screen, tapping the picture icon is supposed to ask for camera access first and only then open the album, because the album's camera option needs that permission. Right now the request does not reliably name the camera permission the way the permission helper expects, so the prompt may not ask for the camera at all. What I want: tapping the icon asks for exactly the camera permission. If it is refused, the student sees the "缺少必要的访问授权" toast and no album opens. If it is granted, the album opens and the chosen picture appears in the grid, with no toast.

Today the `iv_input_image` branch in QaReplyActivity's click handler calls `PermissionManager.newInstance(this).callBack(this::intoPhoto).permission("android.permission-group.CAMERA")`. The comment there says the album is opened only through the permission callback, so that `intoPhoto`'s camera option has what it needs. The weak spot is the argument. It is a hand-written Android permission-group string, not the constant the blankj utilcode permission layer defines for the camera. That layer probably maps its own `PermissionConstants` values to concrete manifest permissions. If so, a raw group string likely either maps to nothing or takes a path that never asks for `Manifest.permission.CAMERA`, and then the callback's denied and granted branches don't line up with what the camera option needs. I still want to check what `PermissionManager.permission` does with an unrecognised value, but the fix is the same either way: pass `PermissionConstants.CAMERA` and let the utility turn it into the real permission.

I'm not rewriting the call to ask for `Manifest.permission.CAMERA` directly. `PermissionManager` wraps utilcode's grouping API, and its callback and toast behaviour are built around those group constants. Sticking to the library's own vocabulary keeps every caller consistent and leaves the denial toast where it already is. Beyond the new import in QaReplyActivity, nothing else in the activity should need to change.

The existing test `aPictureAskedWithShowsInTheQuestion` is why this went unnoticed. It grants the camera permission before the ask screen even opens, so the request never surfaces and the wrong argument makes no visible difference. Its setup (login, a PNG dropped into the public Pictures directory, `Utils.init`, opening the Q&A list, tapping `toolbar_right`, opening QaReplyActivity from the resulting intent) is exactly what a denial test also needs. So I'll pull that into a static helper that returns the ask activity without granting anything. The existing test then grants the camera itself before tapping, keeping its behaviour.

The new test should cover both outcomes on the same screen, looping over deny then grant. Each pass resets `ShadowToast`, clears any queued started activities and taps the picture icon. It then opens the `UtilsTransActivity` that utilcode launches to host the request, and asserts that the last requested permissions are exactly `{Manifest.permission.CAMERA}`. That assertion is the one that pins down the argument fix. The test then answers `onRequestPermissionsResult`. On the grant pass it also grants the permission through the application shadow first, since the library probably re-checks the actual state instead of trusting the result array. After settling, it checks the outcome. On denial the latest toast should be "缺少必要的访问授权" and the `gv_list` grid adapter should be empty. On grant there should be no toast and exactly one picture in the grid, the PNG the helper planted.

Some details need care. The request code I pass to `onRequestPermissionsResult` is 1. I'm assuming that matches what `UtilsTransActivity` uses, and it still needs a check against the library. Running deny before grant matters: the grant pass must not find a picture left over from the first pass, which is why the grid count of zero is asserted on denial. Clearing the started activities each round makes sure `next()` returns this tap's `UtilsTransActivity`, not something stale.

The new test needs imports for `assertArrayEquals`, `PackageManager`, `GridView` and `UtilsTransActivity`. The `tap`, `next` and `settle` helpers it leans on are probably already in the shared test base. I'll confirm they behave as I expect, especially that `settle` drains the main looper so that both the toast and the album round trip finish before the assertions.